The category query helpers go by short, vague names, and some callers use different names for what looks like the same operation. Two toggle calls and several "has…" checks are examples. Readers of the guide-loading and list code cannot tell what each call queries or marks. I want the helpers named consistently and descriptively across all callers, with behaviour left exactly as it is.

In this load task, doInBackground first gets the POI cursor for the subject. For a positive selectedId it clears every category of the subject and then marks only that category. Otherwise it marks every category selected. It then fills three results. The first is whether the cursor has more than one row, and that count comes from the cursor fetched before the selection updates. The second is the id list. The third is true when selectedId is zero or below, or else whether the category has multiple POIs. The names hide what happens. updateSelectedForSubject does not say it marks all categories selected or unselected, and hasMultiplePois does not say whether it counts per category or per subject. FlagTask's hasMultipleCategories, which becomes hasMultiplePoisInSubject, shows that the old names misdescribed at least one check. GuideBrowserFragment and CouponListFragment call differently named toggles, toggleCategorySelected and toggleSelection, and both become markSubjectAsSelectedOrUnselected.

I am renaming only. I am not folding calls together or reordering them. The cursor must still be read before the updates, and the 0 and 1 arguments stay as they are. Every caller has to move together: LoadStateTask, LoadDataTask, FlagTask, the list fragments, GuideBrowserFragment and CouponListFragment. The CameraFragment, PeriodTypeQueries, TourQueries and poi helpers get the same treatment. Because nothing should change in behaviour, a test should show that the selection state and the three result values are the same for a positive selectedId and for a zero or negative one.